When ProportionView sits in a wrap_content or unspecified layout, it measures to nothing but its padding on the first pass, so the bar and its labels never show. It should take the width its parent offers and a height that fits the bar, plus labels for type 0.

Right now onMeasure handles any non-EXACTLY spec by adding padding to getWidth() and getHeight(). Those are the view's current size, which is 0 before the first layout. So a wrap_content view measures to only its padding and collapses. The result depends on the view's own previous size, which makes it circular and not a real measure.

For width I'll take widthSpecSize, since the bar is meant to stretch across whatever room it's given. For height I'll compute content from the drawing parameters. For type 0 that is a gap above the labels, dpToPx(17) when parallelGap > 0 and dpToPx(25) otherwise, plus textSize for the label text. Other types use getLineHeight(). Padding is added in both cases. I'm not using resolveSize here because for AT_MOST the width should fill the offer rather than shrink.

One edge case: under UNSPECIFIED, widthSpecSize may be 0, so the width still collapses there. I'll note that rather than guess a default. The javadoc needs to match the new behaviour.

A test should measure with AT_MOST and UNSPECIFIED specs for type 0, both with and without parallelGap, and for another type. It should check that the width equals the spec size and the height equals padding plus the expected content.